The application stores the device longitude in a field named `lgi` on `App`, but every request and map call sends it as "lng". The unclear name invites mistakes. Rename the longitude field to match its meaning and how it is used, with no change in behaviour.

`NearFragment` builds the "near" feed request in two places: the refresh callback and the initial load. Both put "lat" from `App.lat` and "lng" from `App.lgi` into `RequestParams`, then call `basicDynamicView.requestData`. `LocationService` fills `lgi` from `best.getLongitude()`. `ReleaseActivity` builds `LatLng(app.lat, app.lgi)` for each nearby POI search. The value is correct everywhere. Only the name is odd, and it differs from the "lng" key it feeds. I'm renaming the field itself rather than adding an accessor or alias, because two names for one value would keep the confusion alive.

Renaming a public field breaks every reader at compile time. So the Java compiler can drive the sweep: `App`, `LocationService`, `ReleaseActivity`, and both spots here. Strings and reflection would escape that check, so those still need a look, probably via a text search for `lgi`. The request keys stay exactly as they are. A test should check that the "near" request still sends the stored longitude under "lng".